Two thaumic patterns encoded from the same grid contents should be the same pattern, and they should stay the same after the stack is saved and loaded again. Today, arcane and infusion pattern data hold lists and stacks of items. Two copies with equal contents can therefore compare as different, and the decoded pattern details may disagree as well. This hurts anything in the ME network that keys on pattern identity, such as deduplication, lookup and restoring after a world reload. Equal contents should give equal patterns, and different contents should not.

ArcanePatternData and InfusionPatternData are records, so they use the default record equality. That equality calls equals on each component. ItemStack does not override equals, and a List of ItemStack compares its elements with that same identity equality. Two data objects with the same recipe id, grid, output, remainders and costs are therefore unequal unless they share the very same stack instances. That never holds after a fresh encode or after a save and load round trip. So decoded pattern details probably differ wherever they hold or compare this data, even when the patterns are logically the same.

The fix I want is to override equals and hashCode on both records. Stacks should compare by item, count and components: ItemStack.matches for single stacks, ItemStack.listMatches for lists, and hashItemAndComponents and hashStackList for hashing. Scalar fields and the other fields (baseVis, crystals, baseEssentia, instability, recipeId) keep their own equals. An alternative is to wrap the stacks in AE keys inside the records, but that would change the record shape and every caller. Overriding keeps the public accessors untouched. The hash must agree with equals. hashItemAndComponents leaves out count while matches checks it, and that is allowed, since equal stacks still hash alike. The existing copyStacks defensive copies are exactly why identity equality fails, so they stay as they are.

I still need to check that the decoded pattern details' own equality reaches this data, or otherwise compares the definition stack, so that a decodePattern result compares equal. I also need to confirm crystals and baseEssentia have value equality.

The test should drive the encoder menu. It ghosts a label and a wand into the grid, encodes onto blank patterns twice, and round-trips one result through save and ItemStack.parseOptional. Both the AEItemKeys and the decoded pattern details must then match. Moving the same items to different grid slots must give a different key, so that equality is not made too loose. The same round trip then runs in infusion mode, with a catalyst and components, to cover the second record. A small helper encodes and clears the encoded slot so that repeated encodes work.